The player's pause operation is called `stopPlayback` on both `MusicPlayer` and `PlayMusicService`, but it only pauses. Callers need a comment to know this. I want the operation named for what it does, so play/pause code reads clearly and nobody mistakes it for a full stop.

Today `PlayMusicService.stopPlayback()` is documented as "Pauses." It only calls `pausePlayer()` when the player is non-null, prepared and playing. `MusicPlayer.stopPlayback()` forwards to it. The name misleads. `PlayerSongView` even carries a comment mapping role names ("stopPlayback = pause"), and `release()` calls it before `quit()`, which reads like a double stop. I'll rename both methods to `pause()`, keep the behavior exactly as it is, and drop the stopPlayback entry from that comment. The rest of the comment still documents `isPrepared` and `pausePlayback`. I'm not renaming those two in this pass, because doing it at the same time would widen the change and make it riskier.

Every caller has to follow the rename. Inside the service that means the sleep-timer runnable, the noisy-audio receiver, the toggle/pause/quit intent actions, audio-focus loss, `release()`, and the media-session `onPause` callback. Outside it: the lock-screen view, the equalizer switch-off, the player views, and the tests for the service, the lock screen and settings. A project-wide search for remaining `stopPlayback` references is still needed. The existing tests should pass unchanged in meaning. For example, `isPrepared()` should be false after `pause()` and true again after `play()`, and the queue should be restored after a pause and service restart.